Level four's story zones have no test coverage. Driving into the first zone should open its story screen, and paging past it should leave the game in full battle, not scout-only. Driving into the later zone should call in the helicopter, whose marker should fly to the tank. Pin this down so it cannot regress silently.

I'm adding a scenario test beside the existing story tests. It uses the same helpers: Play.battle to start level 4, Play.frames to advance, and Play.page to dismiss a screen. I place the tank by setting its x and y, and I set scrollX and scrollY to match so the view is where a real player would be. At 990,320 one frame should put the canvas in screenState 35. After paging, scoutOnly should be false. Moving to 470,620 should give state 41 within one frame.

The helicopter part needs time. I run 30 frames so the marker can travel, then page, and expect state 43 with a message saying the marker reached the tank. I check exact state numbers instead of only "something changed", because zone order is exactly what could break. Thirty frames may be tight if the marker's speed changes, so this is the first thing to look at if the test fails.